On the HR profile page there are two problems. First, when loading a later page of the job list fails, the next pull-up skips that page instead of fetching it again, so jobs go missing. Second, the header background image loads through a Glide callback that touches the app bar off the main thread, and this can crash the page or behave unreliably. A failed page should be retried, and the header update should always be safe.

The job list advances `pageIndex` before each request. The callback only appends items and calls `jobListView.loadComplete(success, arraySize > 0)`, so when a later page fails the index stays advanced and the next pull-up asks for the page after the missing one. I plan to step `pageIndex` back when the request fails and the index is above 1. The first page is probably handled by a reload or refresh path instead, so I leave it alone, but I still need to confirm where the index gets incremented. A test should fail page 2, pull up again, and check that page 2 is requested a second time.

For the header, the image is loaded with `Glide...submit()`. Its `RequestListener` callbacks run on Glide's worker thread, yet they call `appBarLayout.setBackgroundColor` and `setBackground` directly. I could switch to `into()` with a custom view target, but I would rather keep `submit()` and the listener's `return false` behaviour, and wrap both view changes in `runOnUiThread`. One thing still to check is that the activity may already be finishing when the callback arrives.